The equals method of TbTransSysInfo, and of several sibling table-info classes, can report two records as equal when they are not. If one record holds the literal text "null" in an optional column such as sDescription, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate or sAprvTime, and the other record leaves that column empty, the comparison says they match. Swapping the two records gives the opposite answer. We need equality over these optional columns to be exact and symmetric, so that an empty column and the string "null" are never treated as the same value.

In TbTransSysInfo.equals, each optional field is checked with a ternary. When this side's field is non-null, it calls toString() on it and compares the result with String.valueOf of the other record's field. String.valueOf turns a null argument into the four-character string "null". So if this.sDescription is "null" and the other record's sDescription is null, the test passes, and a.equals(b) returns true. In the reverse direction, b's field is null, so the code takes the null branch, sees that a's field is non-null, and returns false. That breaks the symmetry rule for equals, and it also makes the result depend on stored data. The same pattern appears in TbTransLocInfo, TbAutoReloadRespInfo, TbIffFeedbackInfo, TbPTxnRlnInfo and probably a few more classes, so I am fixing all of them in one pass.

The smallest fix is to pass the other record's field directly to equals instead of wrapping it in String.valueOf. String.equals(null) returns false, and the non-null branch runs only when this side is non-null, so no new null check is needed. I could switch to Objects.equals, but keeping the existing ternary shape keeps each edit to one line and matches the surrounding code. The fields are probably declared as String. If any were some other type, comparing a String with a raw non-String object would always fail, so each class's field types need a quick look. The key columns, such as sTransSysNo, still compare String.valueOf on both sides. That comparison is symmetric, and I am leaving it alone. hashCode should also be checked to make sure it stays consistent with equals.

Tests should cover three cases. A record with "null" in an optional field must not equal one with null there, in either direction. Two records with null in the same field must still be equal. Records with identical non-null values must still be equal.